The main screen tests lay out the songs list by hand inside tapSong to reach a row. The new pager and favourites tests need the same thing for several lists. That logic should live in one shared place so every test reaches a laid-out row the same way.

Today tapSong in MainScreenTest idles the looper, looks up xrclvwSongs as a RecyclerView, and measures it. It then lays it out to 1000 by 5000 and clicks the itemView from findViewHolderForAdapterPosition. The new PagerFavouritesTest needs rows from xrclvwSongs and also from xrclvwFavouriteSongs, sometimes to read text or click a heart icon rather than the whole row. Copying this sequence into each test would let the copies drift apart. So I am moving it into AppRun as a static row(View list, int position) that returns the row's view. tapSong then just calls it and clicks.

The helper lays out to 20000 in height instead of 5000. That probably matters because findViewHolderForAdapterPosition returns null for rows that were never bound. A taller layout gives more rows a holder, for example on a first page of 50 songs. The cast to RecyclerView now happens inside the helper, so MainScreenTest no longer needs that import. tapSong keeps its trailing idle(200). Tests should check that tapping a row still plays the right song and that favourite rows can be reached.